GlideOptions overrides a set of RequestOptions methods, but under single-letter names (D, E, F, G, a, b, c) that do not match what callers use. Code elsewhere in the project calls the readable Glide names: lock, centerCrop, fitCenter, circleCrop, dontTransform, dontAnimate, onlyRetrieveFromCache, skipMemoryCache, error, transform and autoClone. Those calls do not reach these overrides. Callers also cannot chain these options and still get a GlideOptions back.

Each override should use its real name and keep its current behaviour. That way the options and request builders link up again with the library and with the rest of the app.

Right now every override in GlideOptions is a thin wrapper. It calls the same-named method on RequestOptions and casts the result back to GlideOptions. The exception is D, which calls super.D() and then returns this, so it always acts on the current instance. The names are single letters, and several of them are overloads of one letter: a() with no arguments, a(Drawable), a(boolean) and a(Transformation<Bitmap>). In the same way, b() and b(boolean) overload one letter.

The rest of the project is moving to the readable API. Glide4Engine builds a RequestOptions with override, placeholder, centerCrop, priority and fitCenter. GlideRequest calls getMutableOptions() and then dontAnimate() or dontTransform() on a GlideOptions. GlideRequests overrides asBitmap, asDrawable, asGif and setRequestOptions. Given that, RequestOptions probably exposes the readable names, so the letter-named methods here do not override anything the callers use. GlideRequest would also fail where it calls dontAnimate() and dontTransform() on GlideOptions.

I will rename each override in place and keep its body. The super call gets the same new name, and the cast to GlideOptions stays. One alternative is to drop the overrides and rely on inheritance. That would hand back plain RequestOptions from chains, so the GlideRequest code would need casts everywhere. Adding readable methods beside the letter ones would leave a confusing duplicate surface. Renaming keeps the class's contract of returning GlideOptions from every builder step.

The real hazard is the overloads, because the mapping has to follow the signature, not the letter:
- a(Drawable) becomes error, and the comment allowing a null drawable stays.
- a(boolean) becomes skipMemoryCache.
- a(Transformation<Bitmap>) becomes transform.
- a() becomes autoClone.
- b() becomes dontAnimate and b(boolean) becomes onlyRetrieveFromCache.
- c() becomes dontTransform.
- D, E, F and G become lock, centerCrop, fitCenter and circleCrop.

The comments that refer to D need to say lock. That includes the note on autoClone that it returns this instance and not a copy. The parameter name bypassCache on onlyRetrieveFromCache can stay. Other overrides in the parts of the file between these hunks probably still carry letter names and need the same check. GlideRequest, GlideRequests and Glide4Engine are moving together with this. Any other caller of the old letters will need a look.

A test should pin down a few behaviours:
- Each renamed method returns a GlideOptions, and a chain such as new GlideOptions().centerCrop().dontAnimate() keeps that type.
- lock and autoClone return the very same instance.
- error accepts null.
- skipMemoryCache, onlyRetrieveFromCache and transform pass their argument through, so the resulting options match a RequestOptions built the same way.

It is also worth exercising GlideRequest.dontAnimate for both branches: one where the options are already GlideOptions and one where they are first copied into a new GlideOptions.